BitmapLoadCallback2 exists to deliver loaded bitmaps to meal screens and image views. It also acts as a Firebase Deferred handler that wires an App Check token provider into a listener. That unrelated job ties a UI image callback to Firebase database internals. It makes the class harder to understand and its untyped fields easier to misuse. The class should serve only the bitmap callbacks, with no Firebase dependency.

Today BitmapLoadCallback2 implements MealUtils.BitmapCallback, BitmapCallback and Deferred.DeferredHandler. Its two fields, activity and imageView, are typed Object and cast per callback. In handle(Provider), activity is cast to ExecutorService and imageView to TokenProvider.TokenChangeListener, then passed to AndroidAppCheckTokenProvider.d. So the same fields mean completely different things depending on which interface fires. The class comment warns about this, and it now counts three callbacks. I want to drop the Deferred role entirely: remove handle, the interface, and the Firebase and ExecutorService imports. Then update the comment to say two callbacks. The constructor keeps storing activity and imageView unchanged.

The risk is callers. Any place that builds a BitmapLoadCallback2 with an executor and a token listener and hands it to a Deferred whenAvailable call will stop compiling. That code needs its own dedicated handler, probably a small lambda or class next to the App Check setup, and I still need to search for those uses. This fits the same cleanup happening in MultiCallbackHandler2 and MultiCallback. A test should check that the two bitmap callbacks still cast and deliver to the right activity and view. It should also confirm that App Check token-change listeners still get registered through their new path.